In the GameSdk login success handling, the local variable that builds the LoginMessageInfo is called loginMessage1. The name reads like a throwaway copy and is easy to confuse with the loginMessage field. It should get a clear, descriptive name, and behavior should not change.

After PointManager.getInstance().onLogin runs, the login callback builds a LoginMessageInfo in a local named loginMessage1. It sets the user code from result.getUserCode(). For the user name it uses result.getAccount() when result.getUserName() is empty, and result.getUserName() otherwise. It sets the login token from result.getLoginToken(). It then assigns the object to the loginMessage field, stores result in loginResponse and sets loggedIn to true. The trailing "1" suggests a second object, but there is only one, and sitting right next to the field it makes the final assignment look odd.

I am renaming the local to messageInfo everywhere it is used inside this block. The setters, the empty-check fallback and the field assignments stay exactly as they are. Because this is a pure rename of a method-local, nothing outside the block needs to change. No new test is warranted. Existing login tests should still see the same user code, user name fallback and token on loginMessage.